Several catch blocks in GalleryBitmapUtil name their exception variables with numbered suffixes such as e2, e3, e4, e5, e6 and th2. The numbers carry no meaning and make the error handling in the bitmap decode fallback and in the save-to-file routine harder to read and review. Please rename these variables to plain conventional names, and give the swallowed retry failure a name that says what it is. Behaviour must not change at all: the same exceptions are caught, logged, closed over, rethrown or swallowed exactly as they are today.

In the decode fallback, the retry call to decodeWithOptions with fallbackOptions is wrapped in a try with two handlers. One catches IncompatibleClassChangeError as e2, logs it to "MicroMsg.Crash", wraps it in a new IncompatibleClassChangeError with the same "May cause dvmFindCatchBlock crash!" message and initCause, then throws the wrapper. The other catches Throwable as th2 and returns null. In the file-writing routine there is an inner try whose handlers use e2, e3 and th2. Each sets fos to outputStream, then logs, closes and rethrows, logs and closes without rethrowing, or just rethrows. An outer try has handlers that use e4, e5 and e6, plus one that already uses th. The numbered names are pure noise. Reading the code, you have to check whether e4 and e2 are related, and they aren't.

Every catch parameter is scoped to its own block, so sibling handlers can share one name. Inner and outer handlers can share one too, because the inner try is closed before the outer catch clauses begin. So I can use e for every Exception-family handler and th for the Throwable rethrow. The outer Throwable handler already uses th. Before relying on that, I still need to confirm that no enclosing local variable in either method is already named e or th. Java forbids a catch parameter from shadowing a local in scope. The shown inner handler already catches FileNotFoundException as e, which is a good sign for the write routine. For the decode fallback I should check the code above the retry.

In the decode fallback the Throwable is swallowed and null is returned. A bare th there reads like a leftover, so I'll call it retryError to say what failed. I'll rename the wrapper local incompatibleClassChangeError2 to incompatibleClassChangeError, after checking that the name doesn't clash with anything earlier in that method.

Nothing outside these handlers needs to change. The order of the catch clauses, the log tags and messages, the closeQuietly calls and the throw targets stay exactly as they are. That includes throwing e in place of e4 and similar. Existing tests should pass unchanged. If coverage is thin, useful checks are these: an IncompatibleClassChangeError thrown on the fallback decode comes out as a wrapper whose cause is the original; any other throwable there yields null; and an IOException during writing is rethrown with the stream closed.